Group members can't browse shared media from the Group tab. Tapping a group, or an album shared into a group, should open a screen listing its media: by date or compact, with sort and filters (year, month, day, only my uploads) and load-more. From there a member should be able to upload or add from their cloud, remove items from the album, and copy items into their own photos with tags. The view model behind this screen exists but doesn't line up with the current API and model definitions, and nothing in navigation reaches it yet.

The group media view model already has the whole flow: paged loading by date and as a flat list, removal from an album, adding to a group, gathering the media IDs of a source album page by page, copying into my photos, and mapping DTOs to HomeMediaItem. Its calls to the API use argument names the current interfaces don't seem to declare. It passes page, sortBy, direction, filterYear, filterMonth, filterDay and onlyMyUploads. The by-date call also passes sortOrder plus direction = sortOrder. I should check groupApi and rogApi to confirm, but named arguments that don't exist won't compile. That alone would keep the screen out of the app.

I'll make the view model match the declared signatures rather than rename the API parameters. Those names probably mirror the backend's query fields, and getMediaFilePage on rogApi is likely used elsewhere with pageNo. Renaming the interface would ripple out and could change what goes on the wire. So page becomes pageNo, sortBy becomes sortField, and the year, month and day filters become year, month and day. Only-my-uploads becomes isOwner. The by-date call keeps sortOrder, and the value it passed as direction now goes to dateSortOrder, so both still carry the same sortOrder. The flat page call just has sortOrder. The values themselves don't change.

The request bodies need the same care. RemoveAlbumMediasRequest appears to take Long IDs, so groupId and aid need a toLong(). The route parses groupId with toIntOrNull and falls back to 0. AlbumGroupAddRequest names its fields objectType and objectIds, not resourceType and resourceIds, and I keep its groupId as it is. The copy-to-mine request calls the tag list tagIds. The existing takeIf-not-empty stays, so an empty tag selection still sends null. In toHomeMediaItem, the model field is thumbnailUrl, and it gets the DTO's photoThumbUrl.

Some edge cases stay as they are and should. mediaIds that don't parse are dropped by mapNotNull, and an empty result returns early. Removal still counts as success on data == true without checking code, while copy needs both a zero code and true. I won't touch those rules here. isOwner receives filterOnlyMyUploads unchanged, so whether false means "no filter" depends on the API. I'll check its type and default.

Beyond this file, the screen needs a way in. MainTabView gets two routes: one for a group, and one for an album inside a group that also carries albumId and albumName. GroupMediaRoute has to become internal so MainTabView can use it. The route should read albumId as nullable so a group without an album is told apart from album 0. GroupMediaView is the composable the route renders. The Group tab's tap handlers probably need to navigate to these routes, so I'll check that too.

An instrumented test against the stub backend should pin this down. A member should see media another member added, both in the group and in the shared album. Opening either should hit the album-media-page-by-date endpoint. Tapping an item should open the preview at that item, with the newest first. Media chosen from my cloud should join the group album. Removing from the album should take effect on the backend. Copying to mine with a tag should create my own media carrying that tag. These are the paths that fail quietly when a field or parameter name is wrong.